The main screen has two problems. First, when a user is sent to the app's system settings page to grant permissions and then comes back, nothing happens: the permission check does not run again, so the app stays blocked or silent until it is restarted. Second, when the activity is recreated (for example after being killed in the background), the tab fragments are stacked again on top of the ones the system already restored, so overlapping or duplicate tabs appear. Returning from settings should re-check permissions, and recreated activities should show each tab exactly once.

Right now `onResume` only calls `super.onResume()`. There is an `isGoSetting` field, probably set when we send the user to the app details screen, but nothing reads it on return, so `requestPermission()` only runs from the setup path. My fix is to check `isGoSetting` in `onResume`, clear it first so the check runs once per trip, and then call `requestPermission()`. Clearing before the call matters: if `requestPermission()` sends the user back to settings, it can set the flag again, and the next resume checks again.

The duplicate tabs come from `switchTab`. It decides whether to create a tab by checking whether `mMainFragment`, `mMessageFragment`, `mBusinessFragment` and `mMeFragment` are null. After recreation the fragment manager has already restored the old fragment instances into `R.id.content`, but our fields are null. So `switchTab(index)` builds new instances and adds them on top. One option is to skip passing `savedInstanceState` to super, or to remove all restored fragments. That throws away fragment state and works against the framework. A better option is to tag each fragment when it is added ("tab0" to "tab3") and, before `switchTab(index)` runs, read the fields back with `findFragmentByTag`. Restored fragments then go down the show branch instead of being added again.

The catch is that the per-fragment setup runs only in the creation branch. For the main tab, the setup includes a listener that writes the badge text into `tv_message_count`, and there is a similar unread-count listener on `mMessageFragment`. For a restored fragment those listeners will not be set again, and the main tab takes the else branch, which calls `setClearMap()`. I need to check whether the badge still updates after a restore, and possibly set the listeners again outside the null check. I also need to check that the hide logic in `switchTab` hides the other restored, non-null fragments, so only one tab is visible.

For testing, I'd turn on "don't keep activities", open several tabs, background the app and return. Then I'd confirm there is one instance per tag in the fragment manager and that only the selected tab is visible. Separately, I'd deny a permission, go to settings, grant it and come back, and confirm the check runs again exactly once.